The weather home screen builds its card list assuming the day-forecast data is always present. When a weather payload arrives without valid daily forecast data, the life-index and allergy cards are still built, even though both read the days' index lists. The screen should still show the other cards in that case, simply leaving out the life-index and allergy cards, instead of building them from data that isn't there.

Right now the card assembly in MagicWeatherFragment always calls IndexBeanFactory.buildLifeIndexBean and then buildAllergyBean, and adds both cards without checks. The allergy bean has to be built before the life-index card is bound because it may swap that card's index entries. Both factories read the per-day index lists. When isDataDayForecastValid() is false those lists probably aren't usable, and the factories likely throw or produce an empty, broken card. The moon card already uses the same pattern, added only when isMoonDataValid() passes.

So I guard both builds behind isDataDayForecastValid(). I keep them as nullable locals declared before the check, because the allergy card is appended much later, after the consultation card. I don't want to move it up and change the card order. Later I add the allergy card only when it's non-null. The allergy bean depends on lifeIndex, so the two are built together in the same branch. Wind, city, half cards and the rest stay as they are. I should check whether buildAllergyBean can itself return null for valid data, since the non-null check covers that too. A test should use weather without valid day forecasts, confirm that neither card appears and nothing crashes, and confirm that with valid days the order is unchanged.